The Feature subclasses give their constructor parameters misleading names: analytics, title, searchTermsList, imageUrl, viewable and embeddedParentId. The boolean passed to fragmentForContainer is called isDisabled in some subclasses and overrideDisplayType in others. Readers and subclass authors end up guessing what each value means. The names should say what the values are, consistently across features, with no change in behaviour.

BannerAd, like ScrollingContainer, ButtonContainer, CallPhoneNumber, RecentlyPlayed, AudioRssFeed and AudioPlayer, takes ten positional values and forwards them to super unchanged. It adds only its FeatureType and then reads provider, ad_unit and size from the settings. The parameter names do not match what the values carry. The second is the feature's name, the fourth a user level, the list holds deep links, the int after the image is an ordering, and the last int is the parent id. The fragmentForContainer flag is worse. ButtonContainer calls it isDisabled, yet it returns an EmptyFeatureFragment when the flag is set, which is how an embedded container should behave. AudioPlayer calls the same flag overrideDisplayType. AudioRssFeed's createContentFragment calls its boolean showPlayer.

I am renaming the parameters only, in every subclass at once, to name, userLevel, deepLinks, image, order, parent and embedded. The positional order stays exactly as it is, so every existing call still binds the same values. BannerAd keeps ignoring the flag and always returns BannerAdFragment. A test should confirm that construction still reads the same settings keys, and that ButtonContainer still gives the placeholder when the flag is true.